Push messages that arrive without a title currently crash the messaging service instead of showing a notification. This affects both data-only messages and messages that carry a notification payload. The sender should not have to include a title every time. A message with no title should still appear, with an empty title, and keep the same link target as today: product, category, internal page, dialog link, search or none. A data-only message that has no body has nothing to display, so it should be quietly skipped instead of crashing the app.

Right now `onMessageReceived` in `MyFirebaseMessagingService` takes one of two paths. When `remoteMessage.notification` is null, it turns the message into an intent. It then checks the extras in a fixed order: `product_id`, `category_id`, `internal_url`, `dialog_link`, `search`, and finally none. Every branch reads `getStringExtra("body")!!` and `getStringExtra("title")!!` inline. When there is a notification payload, it runs the same chain of keys against the data map. Title and body come from `notification.body!!` and `notification.title!!`. A comment even says both extras "must always be sent". In practice senders leave the title out, and the non-null assertion then throws a NullPointerException.

In the data-only path I'll read body and title once, before the chain starts. The body becomes a required value: if it is missing, I return early and show nothing, because a notification with an empty body is useless. The title falls back to an empty string. Reading them once also removes six copies of the same two lookups. Each branch then only differs in which key it forwards. I could have given the body a fallback as well, but a blank notification that still deep-links somewhere would confuse people more than no notification at all. I'll replace the old "must always be sent" comment with one that describes the new rule.

In the notification-payload path, the fix I need is for the title. I'll change `notification.title!!` to `notification.title ?: ""` in all six calls and leave the rest of that branch alone. The order in which keys are checked, and the fact that extras come from the data map, stay exactly as they are. `sendNotification` already accepts a title string, so an empty string should work without changing its signature. I still need to check that it doesn't treat an empty title specially, for example when it builds the content title.

A few edge cases. A data-only message with a body but no title and no routing key should still reach the final else and be shown with no link. A message with no body returns before any key is checked, even if a `product_id` or other key is present. That is intended, since there is nothing to show. In the payload path, an empty title must not change which key wins: `product_id` still takes priority over `search`, and so on.

The test should cover one message of each kind, each without a title. The first is a data-only message with `body` and `product_id`. The second has the notification flag (`gcm.n.e`), a `gcm.n.body`, and a `search` extra. Both should produce a posted notification, so the count is two, and each content title should be an empty string. That confirms that neither path throws and that the fallback really reaches the notification.